In SentKeyModel, the loop that walks the cars in a "cars" payload uses an iterator named it2. That name says nothing about what is being iterated. I want it to have a descriptive name so the payload-to-text logic is easier to read and maintain, with no change in behaviour.

The current code handles a payload whose type is "cars". It parses the payload value into a CarsPayloadDto with JsonParser and walks its cars list with an iterator called it2. For each CarDto it appends the model and a colon, and probably more fields, to a builder. The name it2 hints at an outer iterator and forces a reader to work out which collection is meant. Renaming it to carIterator makes the loop's purpose clear at a glance.

This is purely a local rename inside one loop. The declaration, the hasNext check and the next call all need to change together. Nothing outside the block refers to it2, so no other code depends on the name. I could rewrite it as an enhanced for loop, but keeping the explicit iterator with the cast leaves the structure and behaviour exactly as they are. Existing tests of the builder output should pass unchanged, and no new test is needed beyond confirming that the text built for a "cars" payload is identical.